Image display settings are split across two places, ImageConfig and ImageLoadOptions, and they use overlapping, inconsistently named option sets such as DisplayOptions, displayOptions, thumbOptions and iconOptions. This makes it hard to know which to use. All screens, including the record photo viewer pager, should draw from one consistent set of options.

Right now the record photo pager loads any picture that has no bitmap from its URL. It passes ImageConfig.DisplayOptions to ImageLoader.getInstance().displayImage, along with an ImageLoadProgressListener bound to the frame progress layout. A picture that already has a bitmap is set directly. Other callers mix ImageConfig.DisplayOptions, ImageConfig.displayOptions, ImageConfig.ImageOptions, ImageConfig.departAvatar and ImageConfig.urlSuffix with ImageLoadOptions.thumbOptions and iconOptions. That is the duplication I want to remove.

I'm folding the general-purpose display options into ImageLoadOptions.commonImageOptions. Avatars map to avatarOptions, department icons to departIconOptions, and the URL suffix to imageUrlSuffix. In this adapter only the import and the options argument change. The progress listener and the bitmap branch stay as they are.

Every other reference to ImageConfig in the project needs a look so nothing still points at the old class. A test should confirm that the pager still shows progress while loading and still shows preset bitmaps, and that images look the same as before under the shared options.